Nothing in the session tests checks what happens the first time a signed-in member opens the app. That first open should be marked on the member's account, under the EntersApp flag in the account's cloud variables, and it should be marked only once: a later open should find the mark and not write it again. Without a test, a regression that drops the mark or writes it on every launch would go unnoticed. Either would distort first-time-user tracking and send needless requests to the backend.

The test class already covers the first-time registration date. It builds SetFirstTimeDateRegistrationTypeUseCaseImpl, calls setFirstTimeDate twice, and checks that the stored date does not change. It also counts the fake backend's requests ending in "user/property/set" and expects exactly one. LogUserOpensAppFirstTimeUseCaseImpl, which marks a member's first open, has no equivalent check. I want the same shape for it, so that both first-time markers are pinned down the same way.

The new test adds a user to the backend, signs in with authenticateUser, and builds the use case from the graph's appPref and logService together with the session and cloud variables. It calls logFirstTimeOpen twice. It then fetches the EMH credentials from the session and reads the account's cloud variables, expecting "pchApp.firstTimeUser.EntersApp_Flag" to be "true". Checking the value alone is not enough, because it would still read "true" if the use case wrote it on every open. The property-set request count has to be exactly one. The second call is what makes "once" testable.

One thing I cannot settle from the test is where the second call finds the mark. It is probably the account's cloud variable, though it may be a local preference, and the test does not tell the two apart. It only pins down the result the user sees: the flag is set and there is one write. The request count relies on the backend's request log starting empty for each test. I should confirm that in the setup before trusting the count of one. The existing date test keeps its own single-write assertion unchanged.